The no-blur path is only tested on hand-built boxes and timelines. There is no test that runs a real clip through the anonymizer. I want an end-to-end test: a synthetic clip with a moving face plus a still, skin-coloured sign. The face must come out masked and the sign must be left as it was, so the no-blur behaviour is checked on real decoded output.

The clip helper writes a fixed synthetic clip. Each stored frame i is built from its own `frame(order.applyAsInt(i))` and stamped at that frame's own time. The `order` operator controls decode order, but the pixels always come from the built-in frame generator. A test that needs extra content, such as a static skin patch standing in for a sign, cannot get it into the clip. It would have to copy the whole muxing and encoding loop, with its H264 track and AAC audio track.

The smallest fix is one more overload of `write` that takes an `IntFunction<int[]>` for frame k. The existing two-argument form delegates to it with `Clips::frame`, so current callers keep the same output. The loop body changes only where the pixel array comes from. The timestamps still use `order.applyAsInt(i) * 3000L`, the decode index and the key-frame flags are untouched, and reordered clips still work with custom frames. I chose a function over a pre-built list of frames because it fits the existing per-index style and keeps lazy creation.

The caller should start from `Clips.frame(index)` and paint over that array. `frame` probably returns a fresh array per call, but that needs checking. The test then decodes the output and checks, every seventh frame, that the face ellipse is nearly all black and the sign interior is still skin-coloured. It also checks that the anonymizer log reports one no-blur track of two scored.